The remote config completion handler and several location listeners carry leftover statements that compute values and throw them away. They copy the callback, read a tag, cast the response, or build an unused message. This dead code misleads readers and should go, with behaviour left unchanged.

In RemoteConfigManager's onComplete, a successful fetch calls activate(). Either way, the key is then read again with getString. After that, if callback is non-null, the handler copies it into a local and reads RenraZoApplication.TAG. Nothing uses either value, so the block does nothing, and it is the only reason the file imports RenraZoApplication. I am dropping the block and the import, and rewording the comment so it no longer promises a callback step. Actually invoking the callback would be a behaviour change and is out of scope. The same pattern of unused locals shows up in RemoteConfigReader, the location success and failure listeners, LocationTimeoutTask, and LocationActivity. Once the stray reads are gone, I also rename TAG2 to TAG there. The real Log.e use needs updating, and any other references to TAG2 across the project still need a look.

Since this is pure cleanup, tests should show no change in behaviour. activate() still runs only when the fetch succeeds. The key is still read after both success and failure. The callback is still never invoked. The listeners still do nothing, and onLocationFound is still reached with the same location.